On the notification settings screen, unchecking the main notification checkbox saves the preference, but the sound and vibrate checkboxes stay enabled until the screen is reopened. They should grey out, and come back, as soon as the main switch is toggled. That way the screen always matches what the app will actually do.

In NotificationSettingActivity's checked-change handler, the notificationCheckbox case only calls PrefsAccessor.setNotifyEnable. The sound and vibrate checkboxes are probably enabled or disabled only when the screen is first set up, so they show the right state only after the activity is recreated. The settings test depends on this. After toggling in activity n, it opens a fresh NotificationSettingActivity called again to see the checkboxes disabled, and runs the rest of the test on it. I'll have the handler also call setSubOptionsEnabled(isChecked), which keeps the enabled state in step both ways when the user re-checks the box. I still need to check that setSubOptionsEnabled covers both soundCheckbox and vibrateCheckbox, and that it is the same logic setup uses, so the two paths can't drift apart.

The test should then assert on the same activity n with no reopen. That proves the views update live. It also moves the interval dialog, the settingIntervalValue text, and the started NotificationService check onto n. Those parts should still expect the 15-minute value and the NewInterval extra.